On the upload-and-create-order screen, the staff picker dialog opens with the title "案件类型" ("case type"), which is wrong because the dialog lists staff members. It should be titled "选择员工" ("select staff") so users understand they are choosing an employee for the order.

When the staff list is ready, the activity builds labelList (or falls back to an empty ArrayList) and calls SingleChoiceDialog.setData$default on getStaffDialog() with the title "案件类型". The selection callback goes to onStaffSelected. The title string is probably left over from the case-type picker, where "案件类型" fits. On the staff dialog it tells the user they are picking a case type while the list holds employee names. The labels and the callback are correct. Only the title is wrong.

The fix is to pass "选择员工" as the title at this call site and keep the other arguments: 0, the callback, the default mask 4 and null. I am not changing SingleChoiceDialog or moving the string into shared resources, because this one call is the only misuse and the case-type dialog still needs its own title. The empty-list fallback behaves as before. A UI test that opens the staff picker should check that the title reads "选择员工" and that picking an item still triggers onStaffSelected.